On the product address/order selection screen, per-item freight ("single_freight") is sometimes wrong when the freight type is per-item. If the buyer changes the quantity while a place-order check is still pending, the total freight for the old quantity gets divided by the new quantity. The per-item figure should always match the quantity that was actually checked.

Right now, whenever an address exists, `checkPlaceAnOrder` is sent with the current state. That happens both at initialization and in `refreshWithNewAddress`. When the result returns and `freight_type == "2"`, the handler sets `single_freight` to `freight / mCurrentNum`. But `mCurrentNum` is live state and can change between sending the request and getting the result. The freight that comes back was computed server-side for whatever quantity was in effect at request time. So if the quantity changes in between, the division uses the wrong number.

I'll keep a separate `mCheckedNum`, starting at 1 like `mCurrentNum`. I'll set it to `mCurrentNum` right before each `checkPlaceAnOrder` call, and the result handler will divide by it. I'm choosing this over re-reading the quantity from the response because I don't know that the response carries it. Any other place that calls `checkPlaceAnOrder`, such as a quantity-change path, still needs a look so it also records the number. Overlapping requests that resolve out of order can still mismatch. A test should change the quantity before a per-item result arrives and check that `single_freight` equals freight divided by the requested quantity. It should also confirm that flat freight stays undivided.